The data-binding classes reference click and text helpers by inconsistent names and packages: some implement ClickAdapter.ClickHandler with onClick, others use a separate ClickHandler class, and text goes through several local TextBindingAdapter copies. Bring every binding onto one click-callback contract and the standard text adapter, so the generated-style classes compile against a single shared API.

Right now RadioBinding extends ProgressBinding and implements ClickAdapter.ClickHandler, overriding onClick(View, int) to drive the TemplateSymbolLoader view model. It sets the radio button label through bindingadapters.TextBindingAdapter whenever flags 0xc are dirty. Other bindings do the same thing under different names. PagerCardBinding and ListCardBinding, for example, use a standalone callback.ClickHandler with a nested ClickCallback, and they import TextBindingAdapter from yet another package. The click contract I'm settling on is ClickAdapter.ClickCallback with a single onItemClick(View, int). Every binding has to implement that name, or it stops overriding the interface method and won't compile. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already covers what the local copies do, so I'll use it instead of picking one of the duplicates to keep.

In this file the change is the import, the implemented interface, the setText call, and the renamed callback method. The onItemClick body stays as it is, including the null check on the view model. The dirty-flag checks and the listener attachment under 0x8, made once per full rebind, also stay the same. Other bindings need the same rename, and any remaining callers of the old names still need a look. A test should check that clicking the radio button still reaches the view model through onItemClick. It should also check that the title still renders when the title data changes.